Several Robolectric test classes each carry their own private copies of the same small helpers: finding a main-screen tab's view, clicking a view and building the activity it starts, reading a TextView's text, idling the main looper, and resetting preferences between tests. The copies have drifted apart. Some find a tab by fragment class, others click a radio button first, and each class imports and maintains the same plumbing. I want every test to rely on one shared set of these helpers with the same behaviour everywhere, so the tests stay short, consistent and cheap to change.

Right now MainDataTest defines its own `tab(MainActivity, Class)`, which walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of that class. It also has `open(View, Class)`, which clicks the view, reads the next started intent from the shadow application, checks the component name and builds that activity, and `text(Activity, int)`. DiaryTest, PlantCameraActivityTest and MyMainFragmentTest each repeat versions of these, along with their own `idle()` wrappers. PlantCameraActivityTest even inlines the fragment loop after clicking `rb_three` and idling. MainDataTest also clears `SPUtils` in both setUp and tearDown, because utilcode's instance outlives a single test.

The class-based `tab` is fragile. It only finds a fragment that has already been added, so it works for the first tabs, but another tab needs a click and a looper idle first. That is why the camera test does that dance by hand. I'd rather locate a tab by the radio button that selects it, such as `R.id.rb_one`, `R.id.rb_two` or `R.id.rb_three`. A shared `tab(main, id)` can click the button, idle, and return the visible fragment's view. Then callers never depend on whether the fragment is attached yet, and MainDataTest no longer needs to import the fragment classes.

So I'll move these helpers into TestSupport and have every test class static-import `TestSupport.*`. The `TestSupport.` prefixes on `freshDb` and `waitUntil` can go too. `text` becomes a single `text(View)` so it works for activity views, row children and blocks alike. That replaces the `(TextView) ... getText().toString()` casts in `rows` and in the detail checks. `open` becomes generic and returns the started activity typed as its class, which lets the camera test write `PlantCameraActivity act = open(...)`. For the banner click, which only needs to check that the camera is started and not build it, a separate `started` helper fits better. Because `open` is generic, the `opens` array in the tile test has to be typed `Class<? extends Activity>[]` and not `Class<?>[]`.

The SPUtils reset belongs with the other per-test reset. I plan to make `freshDb` clear it, so MainDataTest's setUp shrinks to `db = freshDb()` and tearDown only clears the `standin.withdrawn` property. I need to confirm that the "later launch skips the load" test still sees `initData` as true within the test. Clearing only happens in `freshDb`, so it should.

While touching the search test I'll trim its cases to the multi-hit keyword "花", the no-hit "仙人掌" and the empty keyword. The single-hit "养花" case exercises the same path as "花" and only adds one more wait. The final check that the empty keyword leaves the adapter with zero items stays.

Every behavioural assertion has to keep its meaning. Knowledge titles must stay in order, and the row counts must stay 14 PlantEntity and 5 FlowerLanguage across a second launch. The two refusal toasts stay as they are. The tile-to-activity mapping with its shown counts or scd_kind must hold, and the detail screens must keep their texts and loaded images. If `tab` by radio id returned the wrong fragment, the knowledge titles or tile clicks would fail loudly, which is the protection I want. The other test classes need the same swap. That means `tool(...)` for DiaryTest's intent, an `addPhoto` step, and dropping the now-unused Looper import from each one.